Test setup that has to change backend state before or during a test is inconsistent. One jobs test has its own private helper around the app's ConnectService. The case-page test hand-builds a raw HTTP POST with URL-encoded form fields. Any test should be able to reach the backend the same way the app does, so request formats stay in one place and do not drift.

Today MineJobsTest holds a package-private nested Backend class. It extends BasePresenter only so it can expose the protected mService through service(), and onFail does nothing. Only classes in that test's package can use it. CaseDoctorPagesTest publishes a case mid-test by opening an HttpURLConnection to server_url plus "createDoctorCaseArticle". It writes an encoded body by hand, duplicating what ConnectService already knows about the endpoint. I move Backend into AppTestBase as a public static class with a public service() method. I widen the Javadoc to say it is also for state a test needs meanwhile, not only before it starts.

MineJobsTest then drops the class and its BasePresenter and ConnectService imports. It probably still resolves Backend through MineTestBase, but I need to check that chain. CaseDoctorPagesTest sends a map of BBS_USER_ID, SECTION_ID and TITLE through createDoctorCaseArticle, blocks on the first result, and loses its java.net imports. This should work if CaseTestBase extends AppTestBase, which I still need to confirm. The existing pull-to-refresh assertion should show the new case.